When no stored user detail exists, GrievanceComplaintDetails shows its "problem loading" dialog but onCreate keeps going. It then sets the service URL and carries on with AURL, MobileNo and image_url still at their initial values. Setup should stop once that dialog is shown.

Right now onCreate reads the user with getUSER_DETAIL(). If the result is non-null it fills AURL, MobileNo and the image base. Otherwise it builds and shows an AlertDialog, and the comment says plainly that the dialog does not block. Execution falls through to KIOSK.SetURL(AURL) and everything after it, so web calls and view setup run with unset values. The dialog already gives the user a way out. The fix is to return from onCreate straight after alert.show(). I'm not wrapping the rest of onCreate in the non-null branch, because that would reindent a long method for no gain. Because the dialog is already shown, the early return skips the remaining setup but still leaves the dialog on screen.

The same pattern exists in the other activities, such as TaxStatus, DisplayWards and WTAXDEMANDDETAILS. They get the same early return, and the comments describing the fall-through need rewording to match. A test should clear the user table and launch the activity. It should check that the dialog appears, that KIOSK.SetURL is never called, and that no web request goes out. With a user present, loading should work as before.